Checking whether the alarm table exists gives the wrong answer. `tableIsExist` looks in the main database, but the alarm table is stored in a separate alarm database. Callers are therefore told the table is missing, or the check fails when the main handle isn't open. The check needs to look in the database that actually holds the alarm table.

Right now `tableIsExist` returns false straight away if `Kneadsql.db` is null. Otherwise it runs a count query against sqlite_master on that handle, with the trimmed name as the argument. The table this check exists for, ALARM_TABLE, is created in `db_alarm`, not in `db`. So the lookup searches the wrong file's schema. It returns false even when the alarm table is present, and it depends on `db` being open when only `db_alarm` matters.

The fix is to point the null guard, the plain rawQuery branch and the `NBSSQLiteInstrumentation.rawQuery` branch at `db_alarm`, and to update the Javadoc to match. I'm not adding a database parameter. That would push the choice onto every caller, and the method is only used for the alarm table. The instanceof check always takes the instrumented branch for a non-null handle, so both branches just need the same swap. I still need to check the callers: if any of them pass a table that lives in `db`, the fix must work differently. A test should create ALARM_TABLE in `db_alarm` only and expect true, and should expect false when `db_alarm` is null.